A colour parameter with a negative part, such as "0,-1,0", is not rejected like one with a part above 255. The applet should treat such values as malformed and fall back to its default colour, just as it does for other bad colour strings.

getColor parses a decimal "r,g,b" string and returns null for absent or malformed input. For range it only checks for parts above 255 before calling new Color(red,green,blue). A string like "0,-1,0" probably parses to a negative component and gets past that check. The java.awt.Color constructor then throws IllegalArgumentException for an out-of-range component, so the caller never gets the null it needs to pick its default. The fix is to reject any component below 0 as well. I'm adding a second check next to the existing upper-bound one rather than clamping to 0, because clamping would quietly turn bad input into a real colour, which goes against the "return null, use the default" contract. A part of exactly 0 stays valid.

The doc comment should say that parts below 0 also return null. In the test, I'm adding a "negative" parameter of "0,-1,0" to the bad host. I'm also asserting that getColor("negative") returns null and that the existing default assertions still hold with that parameter present.